ViewModelOwnerLambda in HomeFragment's view-model wiring types its owner as the unclear alias l1_2. Readers cannot tell what the owner is. It should use the real androidx.lifecycle.ViewModelStoreOwner type, matching the other files now using real lifecycle names.

Right now ViewModelOwnerLambda takes a Lazy<l1_2> and imports l1_2 from androidx.lifecycle. Going by its doc comment, it uses the owner's default provider when the owner offers one, otherwise the fragment's. The name l1_2 says nothing about that role. The dispatcher that builds these owners casts several of its results to the same type, and it is moving to ViewModelStoreOwner in the same sweep. The owner type here has to match it, so that whatever feeds ownerLazy still type-checks. That is why I am switching this file's import and the Lazy type parameter together, not adding a typealias, which would only keep the unclear name alive.

I leave h1_2 and p_2 alone. They are outside this step, and their real identity still needs a look before renaming. I am keeping the constructor shape and the kind parameter as they are. The invoke body should need no edits if l1_2 really is ViewModelStoreOwner. I still need to check that any is-checks on the owner inside invoke resolve the same way. A build, plus a test that the lambda returns the owner's factory when one is offered and the fragment's otherwise, would confirm that behaviour did not shift.